The Gson data classes for the pack manifest, the subject/skin model, and the parcelable subject model use cryptic, misspelled property names like `frmtver`, `hegad`, `imekSubj` and `tipi`. These make the code hard to read and maintain. Each property should be named after the JSON key it maps to.

`ModelMPCManifest` parses `format_version`, `header` and `modules` into properties called `frmtver`, `hegad` and `subjectss`. Its nested classes `HEad` and `Subject` hold `title`, `uid`, `tp`, `udid` and `vrs`. Those names don't match the JSON, and some are misleading: `title` actually holds `name`. Every field already carries a `@SerializedName`, so renaming the Kotlin properties leaves the wire format alone. The JSON keys stay the same. I'll rename each property to the camelCase form of its key and rename `HEad` to `Header`. I'll keep `Subject`, because that name is already readable.

I'm doing the same cleanup in `SubjModel`, where `Subjc` becomes `Skin`, and in the parcelable `SubjectModel`, where `imekSubj` becomes `cover` and `heHsunject` becomes `title`. `ItemFragment`, `ListFragment` and `FavoritesSubjectsFragment` read `imekSubj`, so they need updating as well. Other uses of the old names probably exist and need a search. `SubjectModel` is `@Parcelize`, so bundles it writes are still read back by the same generated code. A test could deserialize a sample manifest and check that `header.name`, `header.uuid` and `modules` are filled in.